After the head unit is unplugged, plugging it in again does nothing in the same app session. The accessory is not reopened or served, and the dual-screen button never comes back. Reconnecting a car head unit must work without restarting the app.

In AOAMsgProcessor, the message-10 handler creates the receive thread only when none exists yet. Nothing ever clears it when the accessory closes, so the old, dead receiveTask blocks a new one on the next connect. There is also an ordering problem in taskStart: it calls start() before setting isActivate to true. A run loop that checks isActivate can probably see false and exit at once. I'll set the flag first and then start the thread.

For the close, I'll handle message 20 in AOASendHandler. It calls taskStop() on the current receiveTask and nulls it, so the next connect builds a fresh thread. I prefer this to reusing or restarting the stopped thread, because a Java thread can't be started twice. The code that sends message 20 on accessory close still needs checking. The test extends the unplug scenario: attach a head unit again, check that it is opened, send the 3D-app-connected message, and check that dualbtn is shown.